Several methods in the OptionsForm4 screen open with a guard that compares `OptionsForm4.opaque` to itself. Inside it they declare a local copy of that field that is never used: in decodeString, clampMode, loadSettings, initStrings, initConstants and commandAction. These dead locals produce unused-variable warnings and make the methods harder to read. I'd like them gone so the class compiles cleanly and reads more simply. The settings screen must behave exactly as before: loading, saving, string setup and mode clamping.

Each of the listed methods starts with the same pattern. It tests whether `OptionsForm4.opaque != OptionsForm4.opaque`, which in ordinary single-threaded use is never true. If it were true, it would only assign the field to a final local (`n` or `n2`) that nothing reads. So the block contributes nothing except a compiler warning and visual noise before the real work: building the decoded byte array, range-checking against `constants[4]`, reading `settingsKey` from RMS, and so on.

I'm deleting only the unused local declarations and leaving the guard itself with an empty body. That keeps the edit minimal and mechanical across all six methods, so it is easy to review and clearly behaviour-neutral. The condition still reads the field exactly as it does now. Stripping the whole `if` is a reasonable follow-up, but I'd rather not widen the edit here. One edge case is that the guard reads a static field twice, so a concurrent write could in theory make it true. Even then, the body does nothing observable today, so nothing changes. The locals are also scoped to the block and can't shadow or collide with later names like `n3`. The same pattern probably appears in sibling form classes, and those should get the same treatment so the cleanup is consistent.

For verification, the class should compile without unused-local warnings in these methods. A test should confirm that clampMode still returns in-range values unchanged, that loadSettings followed by a save through commandAction round-trips the stored settings, and that initStrings and initConstants produce the same values as before.